ViewSubscriber takes a view in its constructor and then copies it into a separate private `_view` field. The duplicate field adds noise without adding meaning. The class should hold the view directly as a constructor property while behaving exactly as it does now. This is part of a wider cleanup of redundant local aliases.

Right now ViewSubscriber takes a plain `view` parameter and immediately assigns it to `private val _view`. That field is only used in `onCompleted` and `onError`, where it is cast with `as? LoadingView` and `onFinishLoading()` is called on it. The extra name carries nothing. Kotlin lets me declare `private val view` directly in the primary constructor, so I'll do that. I prefer it to keeping a body field initialised from the parameter, because the redundant alias is exactly the thing I want gone. The same kind of cleanup is happening elsewhere: the `ctx = this` alias in App, the local `notificationManager` shadow, and `suspensionDetails`.

Since the property stays private, subclasses gain no access and nothing outside the class should change. Still, I should check that no subclass declares its own `view` member, because that name might now clash. Behaviour holds in both paths. `onCompleted` still calls `super` before hiding progress, and `onError` still calls `super`, logs the cause and then hides progress, so a null or non-LoadingView view is still ignored. A test should pin down that `onFinishLoading` is invoked once on completion and once on error for a LoadingView, and that a null view doesn't crash.